The explore screen and the background API jobs talk to the event bus through names nobody can read: the bus type is `com.squareup.a.b_2`, its methods are `a`, `b` and `c`, and subscriber methods carry the annotation `com.squareup.a.h`. From the code alone you cannot tell which call registers, which unregisters and which posts. That makes the event flow hard to follow and risky to change. I want every one of these uses to go through the event bus library's documented public API. Behaviour must stay exactly as it is: same events, same lifecycle timing.

Today `ExploreFragment` injects an event bus field of type `com.squareup.a.b_2`. Right after `getAppComponent().inject(this)` it calls `eventBus.b(this)`, and in `onDestroy` it calls `eventBus.c(this)`. It has several `onEventMainThread` handlers annotated `@com.squareup.a.h`, one each for user notifications, news feed, viral stories, polls, empty state, most-recommended articles and friends' articles. Each handler returns early when `AppUtils.isActivityFinishing(getActivity())` is true. The jobs (follow and unfollow team, recommend article, mark as read and so on) inject the same type and publish through `eventBus.a(...)`, both in `b()` and in the failure path `d()`.

The single-letter names are unclear, but the usage settles what they mean. `b` is called once at setup with the subscriber, and `c` is called at teardown. `a` takes an event object, and `h` marks the handler methods. So `b` is register, `c` is unregister, `a` is post and `h` is the subscribe annotation. The fix is to refer to the Otto bus type, its `register`, `unregister` and `post` methods, and its `Subscribe` annotation by their real names.

I'm doing a straight one-to-one substitution rather than wrapping the bus in a project interface or renaming the handlers. A wrapper would add a layer without changing behaviour. The handlers can keep their `onEventMainThread` names because dispatch is chosen by the annotation and the parameter type, not the method name. Each handler is already public and takes exactly one parameter, which is what Otto requires. The early-return checks, the empty `EmptyStateEvent` handler and the `transient` modifiers on job fields all stay untouched.

Some things sit outside these classes. Whatever module provides the bus for injection must now provide the real bus type, or injection will fail, so that provider still needs a look. Many of these jobs probably post from a worker thread. Otto's default bus enforces the main thread, so I need to confirm how the provided instance is built. Otto also throws when unregistering an object that was never registered. Registration happens in the setup path and unregistration in `onDestroy`, so that pairing has to stay intact. Any remaining reference to `com.squareup.a` in other files has to move over too, which a full compile will catch.

Tests should pin down the following. The fragment receives each of the seven event types after setup and none after `onDestroy`. Each handler still does nothing while the activity is finishing. Each job posts the same event on success and in `d()` as it does now. For example, `RecommendArticleJob` should post `LoadingEvent(true)` when the call returns and `LoadingEvent(false)` when it throws, and `FetchArticleDataJob` should post `ArticleEvent(false, null)` for a null result.